The cocktail screen resolves its IngredientDetailViewModel through a scattered set of helpers: one for the current store owner, one for the default scope, a resolver that lives in a class called CloseableKt, and an extras helper with the unclear name o1_2.i. The other screens are being moved onto one shared set of owner, scope, extras and resolver entry points. This screen should use that same set so every screen obtains its view model the same way. Its behaviour must not change.

Today the composable opens replace group -924953623 and reads the ViewModelStoreOwner from LocalStoreOwnerKt. If no owner is present, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. Otherwise it builds extras with o1_2.i, takes the scope from DefaultScopeKt.currentScope, and calls CloseableKt.resolveViewModel. It passes the kotlin class of IngredientDetailViewModel, the owner's store, the extras, the scope and the remembered resourceProvider, then closes the group. The screens that list ingredients, onboarding and shopping suggestions do the same job through their own, differently named locals and resolvers. That duplication is what I want to remove.

I'll switch the owner lookup to LocalOwners.current and the extras to ExtrasDefaults.defaultExtras. For the scope I'll use KoinCompose.currentScope, which is already imported here. Resolution moves to ViewModelResolver.resolveViewModel. I'm keeping the call shape and the argument order exactly as they are, so only the entry points change. I'll keep the null-owner check and its message word for word, and leave the group start and end where they are so the group nesting stays balanced. This screen differs from the list screen, which passes null as the parameters: here resourceProvider must still reach the resolver. The now-unused imports for DefaultScopeKt, LocalStoreOwnerKt and CloseableKt go away. The extras local is still typed ViewModelOwner, while the other screens use CreationExtras, so that type needs a look to make sure it matches what defaultExtras returns.

A test should check three things. Composing with no store owner still throws the same message. With an owner present, the resolved view model is an IngredientDetailViewModel built with the given resourceProvider. Recomposing against the same store returns the same instance.